The agent classes import Logger from the com.fenvetra.util.org.apache.log4j package, and they should use the plain org.apache.log4j Logger everywhere. Separately, toXorChars in WlsHttpCorrelationInterceptor crashes when given an empty string. It should return an empty array instead.

Many agent classes import com.fenvetra.util.org.apache.log4j.Logger. Here, and in the other interceptors, helpers and services that hold a Logger, I am switching that import to org.apache.log4j.Logger. Only the import line changes, so the call sites stay as they are. I still need to check that the build puts org.apache.log4j on the agent classpath, and that no file keeps the old import.

While in this file, I see that toXorChars guards with chars.length < 2 and then writes chars[0]. For an empty string the array has length zero, so that write throws ArrayIndexOutOfBoundsException. Testing for exactly one character avoids the crash. Single-character input is still transformed, and longer input still comes back untouched. A test should cover three cases: an empty string returns an empty array, a one-character string is altered, and a multi-character string is returned unchanged.